In a tooltip-enabled table, the tooltip shown for a cell in any column other than the first closes as soon as the mouse moves, because the code treats the cursor as having left the item. Tooltips should stay open while the cursor remains inside the cell they describe, and close once it leaves that cell.

On hover, the handler finds which column the cursor is over and asks _provider.getToolTipText(data, columnNumber) for that cell's text. The mouse-move check, however, does not remember that column. It emulates MouseExit by comparing the cursor against _currentItem.getBounds(0), which is always column zero. For a tooltip raised over a later column the cursor is outside that rectangle from the first move, so closeShell() runs almost at once. Only first-column tooltips behave correctly.

I'll add a _currentColumn field to the listener, defaulting to 0, and set it to columnNumber at the same point where the tooltip text is fetched. The move check then tests against getBounds(_currentColumn), so the close region matches the cell that produced the tip. I could recompute the column on every move, but the hover handler already works it out, so storing it is simpler. The existing checks for a null or disposed _currentItem stay as they are. A test should hover a cell in a non-first column, move within that cell and see the tip stay open, then move into another column and see it close.